When a sub-device update fails, the failure currently vanishes without a trace. This covers a failed device lookup, a failed pairing, or a failed resolution step. Such failures should at least be logged with the device name and the cause, so operators can see why a sub-device wasn't updated.

Right now updateSubDevice chains repository.findDevice with a map through PairWithInfo and a flatMap through ResolveFuture, all on the actor's dispatcher. The comment says the caller gets no future back, and the resulting future is simply dropped. If any stage fails, the failed future is never observed, so nothing is logged and the failure is silently lost. Returning the future doesn't fit, because callers are built around fire-and-forget. Attaching a handler where the chain ends keeps that contract.

I'll hold the composed future in a local variable and register onFailure with a partial function defined for every Throwable. It logs through SubDeviceActor.this.getLogger(), using the registration name and the throwable, and runs on the same dispatcher. That needs an import of AbstractPartialFunction. Because the handler sits on the final future, failures from findDevice, PairWithInfo and ResolveFuture all flow into it. Successful completions are untouched. A test should make findDevice return a failed future and check that an error mentioning the device name gets logged. It should also check that a successful update logs no error.